The death-loot code for the cyber zombie is longer than it needs to be. It builds a candidate list by hand, keeps a running weight total, guards against an empty total, and checks for an empty stack before spawning it. The drop behaviour itself is right: a brute rolls twice and a normal zombie once, each roll is gated by the configured drop chance, and it yields one scavenged-quality cyberware item chosen by weight. I want the same drops from much less code, in line with the tidying going on across the project.

Today `dropCustomDeathLoot` rolls once, or twice for a brute. Each roll is checked against `MOBS_CYBER_ZOMBIE_DROP_CHANCE`. A successful roll calls `pickDrop` and spawns the result only if it is not empty. `pickDrop` walks `CyberwareItems.getCyberware()` and keeps entries that are `CyberwareItem` instances with a positive weight, summing the weights as it goes. It returns `ItemStack.EMPTY` when the sum is zero. Otherwise it subtracts weights from a random pick until it goes negative and returns that item with `QUALITY_SCAVENGED`.

I plan to collapse the collection into a single stream that casts each entry to `CyberwareItem`, filters by positive weight, and sums the weights with `mapToInt` for the `nextInt` bound. The weighted walk stays the same. The single-use local stack disappears, and the empty check before `spawnAtLocation` goes too. I believe `spawnAtLocation` already ignores empty stacks, but I still need to confirm that. With the list gone, the `ArrayList` import is no longer used.

The trimmed version has assumptions I need to confirm before relying on it. The cast assumes every cyberware registry entry really is a `CyberwareItem`, because a mismatched entry would throw where the instanceof used to skip it. Dropping the zero-total guard means `nextInt` gets a zero bound if no item has positive weight, so I need to check the registered weights. A test should kill a brute with the drop chance forced to full and confirm two scavenged-quality items drop. It should also check that items with zero weight never appear.